The address management screen still saves and clears the default address through the old setter-style preferences call. The preferences helper now exposes the default address as a Kotlin property, so this screen should use it like the other screens, keeping the same behaviour.

Today ManageAddressActivity writes the default address in two places. When mIsSetDefaultAddress is true, a tapped address is saved with setDefaultAddress(obj) and then returned through setResult with "bundle.extra.address". When the resAddressList observer gets an empty list, it calls setDefaultAddress(null). The same Java-style accessors are being dropped across the other screens, such as getLocationName() becoming locationName, getMBinding() becoming mBinding, and setMShouldLoadNextPage becoming plain assignment. So these calls probably stop compiling, or at least stop matching the helper. I'll assign through the defaultAddress property rather than add a setter method back to the helper, which would keep two ways of doing the same thing.

The null case matters: the property has to accept null so that an empty list still clears the stored default. I should check that its type allows that and that it writes the same preference key the setter used. A test should pin down two things. Picking an address in set-default mode stores it and returns it with RESULT_OK. An empty address list leaves no default address stored.